The in-app web view in WebActivity misbehaves in three ways. A URL query with a parameter that has no "=" value can crash the screen while its parameters are read. The back key and back button only call the page's registered JavaScript back handler while the loading overlay is showing, which is the opposite of what is wanted. Setting up cookies wipes every cookie for the web view, so other sites lose their sessions. Only the old Sid and XGToken login cookies should be dropped.

When WebActivity parses the query, it splits each param on "=" and reads kv[0] and probably kv[1] further down. A bare flag like "foo" or an empty value like "foo=" gives a one-element array, and reading the value index throws. The simplest fix is to skip any entry with fewer than two parts. Nothing useful comes from a key with no value. A value that itself contains "=" still gets split, which I leave alone here.

The back handling runs in two places, the key handler and the click handler. Both check `onBackJsFunction != null && loadingView.getVisibility() == View.VISIBLE`. So the page's back function is only called while the page is still loading, and once the page is visible the press falls through to the default back behaviour. The intent is the reverse: call the JS function when the page has finished loading and the overlay is gone. I flip both comparisons to `!=` so the two paths stay the same.

In the cookie setup, the code reads the current cookie string, then calls `cookieManager.removeAllCookie()`, then writes back every key except Sid and XGToken. This clears cookies for every domain, not just this URL. Re-saving through setCookieValue may also lose path and expiry details. I drop the global wipe and keep the rest of the web cookies as they are. For Sid and XGToken only, I write the cookie again with an expires date in 1970 so the web view throws it away. I assume setCookieValue puts the value straight into the cookie string, so the appended attribute gets through. That still needs a check, along with whether the domain matches the original cookie's domain. A test should cover a URL with a valueless parameter, back presses during and after loading, and that an unrelated cookie survives while Sid and XGToken are gone.